CallbackWrapper implements javax.inject.Provider as a raw type, with no type argument. Kotlin requires type arguments on generic supertypes, so the class fails to compile. It should declare a parameterized Provider so the file builds again, consistent with the sibling callback classes being fixed the same way.

CallbackWrapper is a multi-purpose class dispatching on `kind`, and it implements several interfaces at once. javax.inject.Provider is generic, but the class lists it bare. Kotlin does not accept raw supertypes, so this is a compile error rather than a warning. I'll use Provider<Any?>. The class also implements Consumer<Any?> and Function<Any?, Any?>, and its get() probably returns whatever the kind branch yields, possibly null. So Any? matches, where Any would force non-null returns. SwitchedTask uses Any because its branches differ, which means I should not copy it blindly. I still need to check that the existing get() override returns Any? or a compatible type.

I'm also adding an import of mapping.FixedSheetMode aliased as MainHandlerModule. Presumably some reference in this file uses that name, and it still needs a check. A compile of this file is the real test. A small test calling get() through a Provider<Any?> reference for one kind would pin down that the typing holds.